The storage helper class is meant to hold only the app's storage helpers: the Attachments roots, files and the low-density display check. Today it also opens the paywall, reads its result, opens the discount offer and reports purchases back to a SelectionHost. That ties a plain storage utility to paywall screens, paywall settings and result-launcher types that have nothing to do with storage. The class should go back to storage helpers only. Paywall navigation and result handling should live with the rest of the paywall code, so each concern stays in one place.

Right now c_2 has three paywall entry points next to its storage methods. K picks PaywallV3Activity or PaywallFragmentActivity from PaywallSettings.current().paywallVersion. It then puts the request code and payload into the intent and launches it through the given launcher. A reads the paywall's result. If the data says the user left from the paywall page (INTENT_EXTRA_IS_PAYWALL_PAGE) and INTENT_EXTRA_NEW_OWNED_SHOPS is null or empty, A opens PromoteDiscountFragmentActivity with the same request code, payload and trigger. Otherwise it passes the result to B. B calls host.onDialogResult with the request code, the payload and the owned-shop list, substituting an empty list when there is none, and it does nothing when host or data is null.

None of this is storage. The class comment describes storage helpers, and the paywall code is the only reason the file imports Activity, Intent, Parcelable, ActivityResult, ActivityResultLauncher, SelectionHost, PaywallSettings, PaywallEvent, the three paywall activities and ArrayList. I am removing K, A and B along with those imports. What stays is File, Locale, AppFolder, AppUtils and Attachments, plus the existing methods such as C, and those keep their current behaviour.

I considered keeping thin forwarding stubs in c_2 that delegate to the paywall code. I'm not doing that, because it would leave the storage class depending on paywall types, which is exactly the coupling I want gone. Paywall launching already has a home in CursorUtils. It has launchPaywall(activity, launcher, trigger) and is getting an overload with no trigger, for callers that open the paywall from no particular place. One difference needs a look: K carried a request code and a payload, and I can't tell from here whether those launchPaywall variants carry them. Any caller of K that relies on getting the request code and payload back has to be checked.

The callers of K, A and B all have to be found and moved, or the build breaks. The behaviour A and B provided must not get lost in the move. Callers that depend on it need the same results from whatever they switch to:
- the discount offer opens only when the paywall page was left with no new owned shop;
- the request code, payload and trigger are passed on to that offer;
- the host still gets a non-null list;
- a null host or null data is still ignored.

I expect MainActivity, which implements SelectionHost, is probably one of those callers, and I still need to look at it.

For tests, the main thing is that the project compiles with c_2 free of any paywall or activity-result import, and that its remaining storage methods return what they did before. For the moved behaviour, a test should check three things. First, a result that is flagged as the paywall page with an empty owned-shop list leads to the discount offer with the same request code, payload and trigger. Second, a result with a purchase reaches the host with that list. Third, a null-data result reaches neither.